The binding classes' static inflate helpers call `androidx.databinding.f_2.e()` and `ViewDataBinding.u(...)`. These names are unclear, and the code doesn't read like the standard data binding API. StoreInfoBinding2 and its sibling bindings should call the real data binding entry points so the inflation path can be read and maintained.

Right now StoreInfoBinding2's three-argument inflate calls `f_2.e()` and then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.u(inflater, 2131558700, root, attachToRoot, component)`. The arguments match what the data binding library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` take, so I read `f_2.e` and `u` as those calls under unclear names.

I'll switch to the real names and keep everything else the same: the layout id, the argument order, the cast, and the null-component delegation. The other generated bindings (DocumentItemBinding, IssueRequestBinding, HistoryBinding, ChanelItemBinding and more) need the same rename. Where a file imports `f_2` directly, that import becomes `DataBindingUtil`. Here the call is fully qualified, so no import changes. I still need to check that no remaining file references `f_2`, so the project compiles against the real library. A test should check that inflate returns a StoreInfoBinding2 for layout 2131558700.